Data sources like the group-buy list build their request bodies through an unclear type and extension (d0 and its companion in p.d0) instead of OkHttp's RequestBody. This makes the network code hard to read and maintain. They should use the standard OkHttp API consistently, with request behaviour unchanged.

MineGroupBuyRemoteDataSource currently imports p.d0 and p.d0.Companion.toRequestBody. It builds its paging JsonObject (pageNo, pageSize), turns it into JSON text with toJson2, and stores the result as a d0 before passing it to yogaService.mineGroupBuyList. The type name says nothing about what it is. Other data sources reach the same thing through d0.Companion.a or with(d0.Companion), so the same operation has several cryptic spellings. I'll point this file at okhttp3.RequestBody and its companion toRequestBody. The call stays the same shape: no explicit media type, just like today's no-argument call.

A minimal version would only swap the imports, but I'll keep the explicit RequestBody annotation on body so readers see the type. I still need to check that the mineGroupBuyList parameter in YogaService is declared as RequestBody, or this won't compile. The same goes for every other signature that still mentions d0, such as the SubmitOrderViewModel and repository path. A test should confirm the body holds the pageNo and pageSize JSON unchanged.